On the home tips list opened from 更多, once paging reaches the end and the list shows 没有更多了, pull-up loading stays switched off for good. A pull from the top reloads the first page, but after that the next page still can't be loaded. Pulling from the top should make paging work again.

In HomeTipListFragment the success path finishes the refresh and shows content. When pageIndex is 0 it swaps in the new homeTips list and builds a fresh HomeTipAdapter. Later pages only append and notify. When the data runs out, the list's mode is narrowed so pull-up is disabled. Nothing ever turns it back on, so after a top refresh the list still can't pull up. The first-page branch is the natural place to fix this: it is the one point where the whole list is replaced, so setting the mode back to Mode.BOTH there fits. It also covers a refresh that returns a full page again.

The test in BlueHomeTipTabActivityTest already pages to the end, pulls from the top, and checks there are 10 rows. I'll extend it so that one more pull from the bottom after that refresh brings the row count to 12. That checks the next page really loads again. I'll also update the test's description comment to say pull-up stops only until a top refresh.